The selection definitions for user error fields still build their non-null field types through the `CompiledGraphQL` helper. The other generated selection classes are moving off that helper and onto the Apollo type classes directly. This class needs to follow so the selection code is uniform. The change must not alter which fields are selected or their nullability: `__typename` and `message` stay non-null, and `code` and `title` stay nullable.

Today `UserErrorFieldsSelections` wraps the `__typename` and `message` field types in `CompiledGraphQL._notNull(GraphQLString...)`. It leaves `code`, and `title` in the ErrorMessage fragment, as plain nullable `GraphQLString`. The sibling selection classes (cart, payments, coupons) are being moved to construct `CompiledNotNullType` directly, and `CompiledListType` where lists appear. This file should match them rather than keep a second style. Otherwise `CompiledGraphQL` keeps an import here only for this class, and the two styles drift.

The edit is mechanical. I swap the import for `CompiledNotNullType` and replace each `_notNull(...)` call with `new CompiledNotNullType(...)` around the same inner type. This file has no list types, so it needs no `CompiledListType`. The fragment's possible-types list, the field order and the existing comment about `__typename` all stay as they are. The other selection classes probably still need a sweep for leftover `CompiledGraphQL` uses, but that belongs with them. A test should build these selections and check that the `__typename` and `message` fields carry a non-null wrapper around String, and that `code` and `title` stay nullable. Parsing a response with a null `message` should still fail.